The date range checks and month labels build java.util.Date values from the picked year, month and day, but those Dates land 1,900 years after the date the user picked. Every such Date should represent the actual calendar date the user chose.

The deprecated java.util.Date(int, int, int) constructor treats its year argument as an offset from 1900. The date check here, and similar code in Input, passes the full picked year, so a 2024 pick becomes 3924. The comments defend this by saying that only the order matters, and for the comparison of d1 against d2 that mostly holds, because both sides carry the same shift. But the values are still wrong dates. The shifted year can also differ in leap-year status: 3900 is not a leap year, while 2000 is. So 29 February 2000 would roll into March, which affects the month abbreviation that Input formats with "MMM".

I'll subtract 1900 from the year on every call, including both sides of each comparison, so their ordering stays consistent. I'll also drop the comment text that justifies the old behaviour. Switching to Calendar would also work; Input already builds c1 and could use its time directly. Still, a uniform offset keeps this change minimal. One edge case needs care: an unpicked end date leaves toYear at 0, which now yields a year far before any real pick. That keeps d2 earlier than d1, so the validation toast still shows. Tests should cover three cases: a from-date after the to-date shows the toast, an unpicked end date shows the toast, and a 29 February 2000 pick labels as "Feb". Any other callers of this constructor still need a look.